The order detail screen in the mall module is hard to read because of meaningless local names. The two horizontal layout managers are called `ss` and `sss`. The unpaid countdown uses `l` and `f`, and the first card is `card1`. The worst case is the method that opens the udesk customer-service chat, which is named `onRefreshComplete`, as if it were a pull-to-refresh callback. Please give these names that say what they hold or do, so the class is easier to maintain. Behaviour must not change at all.

Right now the activity wires two RecyclerViews, `cardList` and `packageList`, to horizontal `LinearLayoutManager`s named `ss` and `sss`. In the unpaid branch (`orderInfo.status == 1`) it reads `orderInfo.edt` into a `Long l`. If `l` is greater than zero, it formats it with `AppUtils.formatTime` into `f` and puts that in `statusText`. Otherwise it shows `statusName`. In the card-code section it takes the first entry of `rechargeAndPwdData.cards` as `card1` and fills the account and password fields from it. None of these names says anything, and `card1` suggests a second card that never comes up.

The misleading name is `onRefreshComplete`. Its body checks `orderDetail` and `skuList`, takes the first `ItemInfo`, reads the `customerGroupId3` config and goes on to start customer-service chat. It is called from two places. One is the `KefuSelectDialog` callback at position 1, which carries a udesk comment. The other is the end of another callback, after an early-return check. A reader who sees `onRefreshComplete()` there would assume it finishes a pull-to-refresh, which is wrong. I'll rename it to `openChatKefu`, keeping the existing "kefu" term already used by `KefuSelectDialog`. Both call sites move to the new name.

I'm keeping this a pure rename, not restructuring anything. I won't change the formatting of `"" + remainText + ""` or the `Long` boxing compared with `0l`, though both look odd. I also won't merge the two layout-manager blocks into a helper. Touching those would mix behaviour risk into what should be a no-op. The new names are `cardLayoutManager`, `packageLayoutManager`, `remainMillis`, `remainText` and `card`. `remainMillis` is my guess at the unit based on how `formatTime` is used, and it should be confirmed against `AppUtils.formatTime`. If that turns out to be wrong, a plainer name would be better.

`onRefreshComplete` is private, so nothing outside this class can call it. Still, I should check the class doesn't extend or implement something that declares `onRefreshComplete`. If it does, the old method might be an override hooked into a refresh listener, and renaming it would silently detach it. The private modifier makes that unlikely, but a quick search of the project is cheap. The local renames need no other edits, and I need to make sure no new name clashes with a field. `card` in particular should not shadow a field the surrounding method relies on.

Since behaviour shouldn't change, the check is mainly that the project compiles and the screen behaves as before. Choosing the second option in the kefu dialog should still open chat with the first SKU's info. The other path that previously ended in `onRefreshComplete()` should still reach chat. An unpaid order should still show the formatted remaining time, or `statusName` when `edt` isn't positive. Card account and password should still show from the first card.